The online search screen has several reliability problems. When a theme download does not complete, the item can still show as downloaded. If the search request fails or returns unreadable data, the loading indicator stays up forever and the user gets no feedback. The preview audio player can leak if stopping it throws. The activity stays reachable through the application after it is destroyed. The immersive mode leaves the navigation and status bars visible. The screen should recover cleanly from failed searches and downloads, show a "no results" message, free the player, and go truly full screen.

Several small faults share this screen, so I am fixing them together. In the download-handling loop, the matching theme gets setDownloading(false) and then setDownloaded(true). From context this is probably the path where the download did not finish, so marking it downloaded is wrong and the user cannot retry. It should be setDownloaded(false). I still need to confirm that the success path elsewhere sets it to true.

In releasePlayer, stop() and release() run in sequence inside one try. If stop() throws an IllegalStateException, which is common when the player was never prepared, release() is skipped and the native player leaks. An inner try/finally keeps the existing catch for logging and guarantees release(). In onDestroy I also release the mediaPlayer field and set it to null. I clear MyApplication.searchActivity only when it still points at this instance, so a newer search activity that has already registered keeps its reference. After release() the field is null, so a later releasePlayer call on it does nothing.

For the online search callback, the current code handles a successful response. But a JSONException is only printed, and a response that fails the outer check falls through silently. In both cases loadingPager stays visible. I will add one helper, showSearchFailure, and call it from both places. It hides the loader, shows the recycler and the online search area, refreshes the adapter and toasts R.string.no_search_found. I need to check that this string exists in the resources. I also want to see whether the separate failure callback further down already restores the UI, or whether it should call the same helper.

The immersive flag change adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to IMMERSIVE_STICKY, because the sticky flag alone hides nothing. Tests should cover several points. A failed download leaves the item neither downloading nor downloaded. A malformed JSON search response and an unsuccessful one both hide the loader and show the toast. releasePlayer still releases when stop() throws. After onDestroy the static reference is cleared only for the same instance.